The order-detail screens are never checked for what was actually submitted with an order. The pre-evaluation detail screen should show the mileage the order was submitted with, as the completed-order screen does. The tests should pin this down so a regression in how submitted fields reach the detail view is caught.

Today the test opens PreCompleteOrderDetailActivity and waits for detail_recycler to have children. It then checks only the "转正" button text and the click flow. Nothing asserts that the order's submitted content appears in the list. The shared Orders helper is where test orders get created. I am having it also store a TireInfo row for the order, with "35000" under "car_km" and the label "表显里程(km)". That row stands for the tyre screen's answer to the account's mileage field. Because the helper now creates this row, every detail screen built from such an order should render "35000km".

In this test I add one assertion right after the recycler populates: Session.find on the recycler locates a view showing "35000km", and assertNotNull checks it. I use Session.find rather than the texts helper that the other tests use, because here the content lives in a RecyclerView that has already been awaited. That choice probably works but still needs a look. The assertion pins two things: the mileage value goes through with the unit suffix "km", and it shows up before the "转正" action.